Several screen tests check more than their own job. The settings and My tab tests also assert the profile entry and the "您还没有登录" prompt. The service tab test carries the login and membership gates, and the request test carries error-code handling. Each test class should cover only the job it is labelled with, so that a failure points at the right feature. The one gate step the home tab misses, following "去认证" to the certification page, should be checked there.

Right now SettingActivityTest taps view_info twice. As a guest it expects nothing to start and a "您还没有登录" popup. Signed in, it expects MyInfoActivity to open. MyTabTest does the same with the my_sdv avatar. ServiceTabTest has its own loginGateAsksAGuestToLogIn and membershipGateOpensForMembersOnly, covering loginFlag 1, 2 and 3. Its doc comment even says it covers "the login and membership gates its cells open through". ModeImpTest also checks the wrong-password message and the expired-login redirect. So the gate and profile behaviour is spread across classes that are meant to cover issue 5 job 1, issue 7 job 5 and so on. I could keep those checks and just rename things, but then a change in gate handling breaks tab tests that have nothing to do with it.

So I strip the profile and gate assertions from these classes and rename the test methods to match what is left. I narrow the doc comments to the job numbers and drop the imports that become unused: MyInfoActivity, assertNull, ShadowDialog, ShadowToast, LoginActivity, Session, MessageInfo and PartyApi. The profile page, the login prompt and the ModeImp error paths probably belong in tests for their own jobs, so I still need to check that those exist before relying on them. HomeTabTest already reaches the certification prompt for 会员卡. I extend it to tap "去认证" and assert the appMemberCertification news_url, because that step otherwise loses coverage when the service tab test drops it.